The search-coupons test class has stray, misleading comments. An orphaned Javadoc block about statics surviving between tests sits directly above the tap helper's own Javadoc. A closing note points readers to "the report", which doesn't exist for them. Tidy the comments so they describe the code accurately and point to the README.

Right now the `tap` helper carries two Javadoc blocks back to back. The first says statics survive from one test to the next: the last screen stays current, and ButterKnife's click debounce stays off if its re-enable was still queued on the previous test's looper. It is no longer attached to anything it describes. Only the second block, about a tap being a click plus the following frame, documents `tap`. Javadoc tools and readers attach the nearer block, so the first is dead text and confusing. I am dropping it rather than moving it somewhere, because nothing in this file that I am touching needs it. Whether that reset behaviour is documented elsewhere probably still needs a look.

The last test ends with a note that saving to the gallery stops at the MediaStore insert of "_data". That insert is refused on Android 10+ and by Robolectric's media provider. The note sends readers to "the report". I am changing the reference to the README, which is where a maintainer would look. These are comment-only edits, so test behaviour stays the same and no new test is needed.